When I search for a harbour by name (for example "Hällsö") and press the single hit, the map should show that harbour's pin. Today only typed coordinates get a real check that pressing the hit drops a pin at the right place. The search test for D9 should also cover harbour hits, so that a harbour result that opens nothing, or the wrong spot, is caught.

Right now `searchCoordinates` types a coordinate pair into `geo_search_field`, presses the single suggestion and waits for `dropped_pin_position` to read "57°57.000' N, 11°33.000' E". No check follows a harbour hit through to the map. From the other tests changing with this one, which cover a saved place showing its pin and the pin sheet hiding after a delete, the pin sheet is probably being reworked so that every kind of hit ends on it. Harbours need their own assertion.

I'm extending the same test rather than adding a new one. It reuses the signed-in map. After the coordinate check I reopen search, type "hällsö" in lowercase to test case-insensitive matching, and wait until the list is exactly ["Hällsö"]. Then I press it and wait for two things: `dropped_pin_harbour` must be shown, and the position text must end with "57°48.246' N, 11°38.082' E". I use endsWith because the harbour variant probably puts a label in front of the coordinates. Requiring the harbour view, and not just the plain pin, rules out a generic pin with the right coordinates passing the check.